The booking details screen shows the "resend confirmation" option straight away, even when the booking fails to load or access has expired. Resending a confirmation makes sense only for a booking whose details actually loaded, so the option should appear only after that succeeds.

Right now `BookingDetailsScreenPresenter.start()` runs `resendConfirmationModule` unconditionally, right after starting the details module. The resend module therefore comes up in every case, including when the details request fails with an error or with `BookingAccessExpiredError`. The details module already reports `AccessExpired` to the presenter through its outgoing events, so I'll add a matching success event. `BookingDetailsModuleImpl` emits it after rendering the details, and the presenter starts the resend module only when it receives it. That is better than having the presenter peek at the details state or keep a flag. To actually show itself, the resend view also has to call `visible()` when it renders `Idle`, which suggests the module starts out hidden. That starting state still needs a check in its layout.

For tests, the success path now has to wait until `resend_confirmation_module` becomes visible before clicking the button, because it appears asynchronously. The error path should assert that the module stays GONE next to the error message. The access-expired path probably deserves a similar check.